The DSDP presentation's message handler reacts to subtitle download results by matching raw numbers: 10100 for the first download completing in popup mode, 10000 for completion in service mode, and 10200 for failure. It also clears pending 10000 and 10100 messages on stop. The values only make sense through the comments beside them. They also have to match whatever the subtitle downloader sends. If the downloader ever renumbers its messages, this screen will quietly stop reacting to download results. The handling should stay tied to the downloader's own definitions, so the two cannot drift apart, while behaviour stays exactly as it is now.

In the handler, the case for 10100 dismisses the downloading progress, marks the subtitle as downloaded and starts streaming if the surface exists. The case for 10000 does the same bookkeeping and then calls loadNewVideo. The case for 10200 resets both flags and dismisses the progress. On stop, removeMessages is called for 10000 and 10100 next to SHOW_PROGRESS, FADE_OUT and SET_DUAL_AUDIO. These numbers repeat what the downloader in the subtitle package posts, with no compile-time link between them. That duplication is the only weakness I see.

The subtitle Downloader probably already exposes these as public constants: FIRST_SUBTITLE_DOWNLOAD_COMPLETE, SUBTITLE_DOWNLOAD_COMPLETE and SUBTITLE_DOWNLOAD_ERROR. I still need to confirm those names and that their values are 10100, 10000 and 10200. They must also be compile-time constants, or they cannot serve as switch case labels. I prefer referencing the downloader over declaring private constants in this class, like the local SHOW_PROGRESS and FADE_OUT. Private copies would keep the numbers duplicated. The downloader is the sender, so it should own the values.

The change is to import Downloader, replace the three case labels and the two removeMessages arguments, and trim the comments to the popup or service mode note. I have to keep the case bodies untouched. I also have to make sure no local constant shares one of these values, or the switch would end up with duplicate labels. Nothing else in this class should need to change. Since behaviour stays the same, a test should post each downloader constant to the handler. It should check that the downloaded and downloading flags and the progress dismissal end up as they do today, and that stopping clears both completion messages.